The group stats loader for the community period builds each member's totals by hand, duplicating logic that already exists in the stats fetcher. That fetcher cannot be reused as it stands, because it is typed as Any-to-Any and relies on opaque combinator helpers. It should be a properly typed, Observable-returning function so the repository can chain it directly and so the per-member stats and opened-books loading live in one place.

Today GroupStatsFetcher implements Function<Any?, Any?> and builds its streams with Nb.e_2.f and Nb.e_2.m, passing ListCombiner instances as combiners. Because the return type is Any?, a caller cannot hand it to switchMap or chain it. That is probably why the repository duplicates the work inline with combineLatest, building RtdbGroupStatsPerson and GroupStatsTotals itself. I will change the signature to Function<Any, Observable<out Any>> and use Observable.combineLatest and Observable.just directly, with ProfileMembershipFunctions as the combiner. The repository can then call apply(infos) for kind 1, switchMap into kind 0, and map through GROUP_STATS_BUILDER. I prefer this to keeping the hand-built aggregation, because it leaves one path for the stats.

The empty-members branch must keep emitting Observable.just(emptyList()) immediately, since combineLatest over zero sources never emits and the downstream switchMap would hang. The repository already guards against empty infos, but the fetcher should stay safe on its own. LibraryBookMapper currently takes Map<Long, Int> and has to be loosened to Any, so that n() accepts the combined result. A test should check that a non-empty member list yields a combined list of StatsWithUser pairs, that an empty list emits once with an empty list, and that the totals match the old inline sum.